When queued entities are placed into the scene, the final argument passed to the scene's add call is the holder's key, not the boolean flag that call expects. Entities should be added with their real movement-lock state so the scene treats them correctly.

In queueLocations, each holder gets a height from PathNode.minCostAround minus its own height, and an extent from its scaled size. It is then handed to world.scene.addEntity with plane, position, height, extent, orientation and tag, with holder.key as the last argument. The projectile step in the other class calls the same method with a long tag of -1L followed by a plain false, so the last parameter is a boolean flag and not a key. Passing the key there is the wrong value, probably left over from a mix-up between the tag and the flag. The fix is to pass the holder's movement-lock state in that slot. The tag argument stays as it is.

The loop bound also reads the size of world.largeCache, with byte 21, through SizeUtil. I am moving that onto the resource cache's own size method so it sits with the cache. The arguments stay the same. Other callers of the old helper probably need the same update, and that still needs checking. A test should pin down that a holder whose movement is locked reaches the scene with the flag set, one that is not locked arrives with it clear, and the tag is unchanged.